On the order management detail screen, reloading the order can leave the page showing stale state. Once the logistics block, the logistics icon or the order action buttons have been hidden or filled for one response, a later response that differs does not bring them back or clear them. Also, when the detail request fails, the loading indicator never goes away. The screen should always show exactly what the latest response says, and a failed request should end the loading state so the user isn't stuck.

In the success path of the detail response, the code only ever moves views in one direction. llAddress is set to GONE when getLogistics_message() is empty, but nothing sets it back to VISIBLE when a later response has a message; the existing comment even says so. The iviamge icon is the mirror case: it is made VISIBLE and loaded when getLogistics_icon() is non-empty, but never hidden when the icon is empty. And rvView4 gets a GridLayoutManager and mAdapter4 only when getOrder_btn() has entries, so a reload with no buttons keeps showing the previous adapter's rows.

The cause is simply missing else branches, since the same views are reused across loads. I'll give each condition an explicit opposite. For the buttons I'll set the adapter to null instead of trying to build a GridLayoutManager with a span count of zero, which the size check exists to avoid. I'll also fix the comment to describe the new behaviour. Separately, onRequestFailure is empty, so the loader started for the request is never dismissed; calling stopLoad() there matches what the success path probably does, though I should confirm stopLoad is safe to call when no load is showing.

A test should load a response with a message, icon and buttons, then one with none of them, and the reverse. It should check visibility of llAddress and iviamge and whether rvView4 has an adapter each time. It should also simulate a request failure and assert the loading indicator is dismissed.